The generated data-binding classes for the lock screens are hard to read and maintain because their names don't match what they do. In the device-lock fragment binding, the handler for the included lock button is called as if it handled a "button layout". The handler and local for the duration field are called "lock text". Comments point to methods by meaningless single letters. The icon setter on the shared label/icon button bindings is named as if it took a generic number rather than a drawable resource. Names should describe their roles, with behaviour unchanged, so later changes are easier to make safely.

Right now the binding registers two local fields: slot 0 is the included `lockButton` and slot 1 is the view model's `duration` field. `onFieldChange` sends slot 0 to `onButtonLayoutChanged`, which takes a parameter oddly named `LayoutBtnLockBinding`, and slot 1 to `onLockTextChanged`. Each sets dirty bit 1 or 2 when the field id is 0. In `executeBindings` the duration string is read into `lockTextDuration`. On bit 8, the full rebind, the click listener, label and icon are pushed into `lockButton`, and the icon goes through `setNumber(R.drawable.ic_lock_white)`. The status text is set whenever any bit in 14 is set. The comments refer to "D" and "z", which is unclear and doesn't match the real method names, `onFieldChange` and `invalidateAll`.

The trouble is naming only. "Lock text" suggests the handler watches a label, when it actually watches the duration. "Number" hides that the value is a drawable resource id that ends up in an image binder. I'll rename the handlers to `onLockButtonChanged` and `onDurationChanged`, the local to `durationText` and the parameter to `lockButton`. The comments will name `onFieldChange` and `invalidateAll`. The icon setter becomes `setIconRes`. I'm choosing renames over restructuring, such as folding the two handlers into `onFieldChange` or building a shared helper. A generated-style class should keep its usual shape so it stays comparable with its siblings, and a rename carries no risk to behaviour.

Nothing about the logic changes. The case numbers 0 and 1, the dirty masks 1, 2, 8 and 14, the `fieldId == 0` guards, and the order of `executeBindingsOn(this.lockButton)` after the parent pushes its values all stay as they are. The edge case to keep is the null path: when `duration` is null, `durationText` stays null and the status text is set to null, just as before. The rename of the icon setter must not change the bit it marks in the button bindings. In the schedule button that bit is 0x1, and its icon is still applied under the 0x5 mask.

Renaming `setNumber` touches more than this file. The abstract declaration on the label/icon base binding and every implementation need the new name, including the schedule button binding and its backing field, plus its `setVariable` branch for id 14. Every caller that passes a drawable, such as the schedule page's add-schedule button, needs it too. I also need to check the layout XML that declares the variable. If the variable is still called `number` there, the generated BR id and setter name could drift out of step, so those must agree. While I'm at it, the same kind of cleanup fits the schedule page's items handler and the stepper's click listeners, which are named for primary/secondary rather than back/done.

A test should show that behaviour is unchanged. After a full bind, the lock button shows the lock label and the `ic_lock_white` icon, and clicking it fires the fragment's listener. Changing the view model's `duration` updates the status text without touching the button. A null view model or null duration leaves the status text empty. For the shared button, setting only the label must not rebind the icon, and calling `setVariable` with id 14 must still set the icon.